ReceiverOptionsContent builds its selection click handlers with ValueSelectAction, an action class whose name no longer matches what the surrounding UI code uses. The receiver option rows should keep working exactly as before, but they need to build their handlers with the integer-callback action used elsewhere so that they compile against the renamed types.

Both option lists in ReceiverOptionsContent remember a click handler through the composer. When composer.h(onSelect) or composer.f(value) reports a change, or the remembered slot holds N.m_2.a, they build a new action holding onSelect and the value and store it with composer.k0. The trailing integer picks the case: 0 is the elevation list and 1 is the update-rate list. Other callers across the UI are moving to the f3 function types and to renamed DeviceSheets composables. This file still builds ValueSelectAction, so I switch both sites to IntCallbackAction.

I keep the arguments and the 0/1 case selector the same, because those decide which behaviour runs. I also update the comments that name the class. I still need to check that IntCallbackAction takes (callback, int value, int case) in that order and that case 0 and case 1 match the old branches. A test should confirm that tapping an elevation row and tapping a rate row each calls onSelect with the chosen value. It should also confirm that the remembered handler is rebuilt only when onSelect or the value changes or the remembered slot holds N.m_2.a.